Playback-related preferences are still read through the old PlaybackPrefs helper, while the rest of the app is consolidating settings access under AppSettings. The channel comparator should get the default playlist from the same settings source as everything else, so there is one consistent place for these values.

CurrentPlaylistFirstComparator reads the default playlist id once, in its constructor, through PlaybackPrefs.getDefaultPlaylist().getId(). It keeps that id so it can sort channels from the current playlist first. Other classes are moving to AppSettings for the same calls. The splash screen, for example, now takes getDefaultPlaylist and the session-reset setters from AppSettings, and global search no longer imports PlaybackPrefs. This comparator is one of the remaining callers, so I point its import and the constructor call at AppSettings.getDefaultPlaylist(). The logic stays as it is.

The read-once behaviour stays too, and so does its comment: a change of default playlist still needs a new comparator. The null handling is unchanged. If getDefaultPlaylist can return null, the constructor still calls getId() on it directly, and I should check whether AppSettings returns the same value PlaybackPrefs did. A test should set a default playlist, build the comparator, and confirm that channels from that playlist sort ahead of the others.